UserInfoSaveAction is supposed to create an order (/order/create) for the goods id passed as its first argument with the pay type in its second. Today it saves user info instead and fails with a ClassCastException unless the repository is a UserRepositoryImpl.

Right now the action casts viewModel.repository to UserRepositoryImpl. It then calls the static NetworkCaller.request with repoImpl.apiService, the top-level saveUserInfo helper and RepositoryCallbacks.userInfoSaveCallback. So the action depends on the concrete implementation and on helpers that do the wrong job. The sibling actions are moving to the repository's own networkCaller(), which takes a request lambda, a success handler and a result mapper. I'll follow that pattern so every action goes through one call path and the doc comment says what the endpoint does.

The cast becomes a cast to UserRepository. If viewModel.repository is already typed that way it is probably redundant, which I should check. The body posts api.createOrder with goods_id set to first and pay_type set to second. The success handler stays empty: unlike the login actions, creating an order stores nothing in userStore. The mapper is the identity, so callers get the raw result as Any?. VipViewModel sends ware_key rather than goods_id to /order/create, so the key this endpoint expects still needs a look. A test should confirm that both parameters reach createOrder under the right keys and that the result comes back unchanged.